The main-screen tests cover the ordinary update offer but not the forced-update path. When the installed client version is too old, the app must show a dialog saying an upgrade is required and mark the update as mandatory. Nothing checks this today, so a regression there would go unnoticed.

An existing test in MainActivityTest covers the normal case. It starts MainActivity, accepts the update dialog, and checks that UpdateVersionService starts with a url extra ending in ".apk". I also want to cover what happens when the installed version is below what the server allows. In that case MainActivity should show dialog2 with the message "发现新的版本，您的客户端版本太低，必须进行升级才可以正常使用。" and set updata to true. The version comparison runs against the package's versionName. The simplest way to fake an old client is to set versionName to "0.9" on the package info for "cn.zalbevex", through the Robolectric package manager shadow, before the activity is built. That means importing RuntimeEnvironment.

The version check probably runs in the background, so the test waits with Phone.waitUntil until dialog2 exists and is showing. It then asserts updata and the exact dialog message read through shadowOf. That pins both the mandatory flag and the wording users see. It still needs a look whether Phone.setUp resets the package info between tests. If it does not, the lowered version could leak into other tests.